The lazy lists on the content screens (chapter lists, course lists and the offline courses list) get no usable item key from the shared lambda class. Each item should be keyed by its own id, so that the lists keep their items apart when the data changes.

The switch in r_2 only handles the navigation cases: leaving splash, onboarding, login and register pops screens off the back stack, a tab returns to home, and the deep link opens one copy. Every other case breaks out and returns k5.p_2.a, the unit value. The lists probably pass this class with ids 23 to 28 as their key selector, so every item gets the same key. That gives no item identity and probably breaks the list outright, since lazy lists expect keys to be unique.

I follow the class's own pattern and add cases to the shared switch rather than writing separate key lambdas. These cases return the key directly instead of breaking. Each cast has to match its list's element type: 23 is ChapterDto.getId(), 24, 25, 27 and 28 are CourseSummaryDto.getId(), and 26 reads OfflineCourseEntity's id field. I still need to check that the screens pass those exact numbers. A test should check that keys equal the item ids and that the navigation cases still return unit. I also update the header comment.